The archive caches that load definitions by index do not agree on the name of the component descriptor's group field: one uses `groupId`, another uses `archiveId`. This is probably why they no longer build against the current descriptor. Every call site should read the same descriptor field, so both caches build again. Behaviour must stay the same: the same group is used for the file count and for reading entry bytes.

ArchiveCache looks up the descriptor with `key.getDescriptor(-183021208)` in three places. In each it reads `groupId`, multiplies by -2045352083, and passes the result as the group to the GroupCache. `createEntry` and `loadEntry` pass it to `readFileBytes`. The constructor passes it to `getFileCount`, and that count goes to the superclass; when the archive is null the count is 0. CachedArchive follows the same pattern but reads `archiveId`. The descriptor field is probably called `bitIndex` now, and neither old name still resolves. I want both caches to read `bitIndex` and keep the multiplier and the extra int arguments exactly as they are. The value's meaning does not change, only the field it comes from.

One option is to put `groupId` and `archiveId` back on the descriptor as aliases. I'd rather not: that keeps three names for one encoded value, and each would have to stay in step with the multiplier. Pointing every caller at the one real field is simpler. Other users of these old field names elsewhere in the project still need a look. A test should check that `getFileCount` and `readFileBytes` get the same decoded group id for one key. It should also check that a null archive gives a count of 0, and that missing data still produces a cached, undecoded node.